The loop that groups monthly investment records into calendar days still uses names from the reward variant. The loop variable is `investmentRewardResponse` and the per-day list is `investmentRewardBeans`, yet both actually hold `InvestmentRecordByMonth` values. This misleads anyone reading or reviewing the grouping code. Please rename these locals so they describe what they hold, with the behaviour left exactly as it is.

This method fills the passed `calendarData` map in place through `tempData`. For each `InvestmentRecordByMonth` in `calendarRemoteData`, it builds a day key with `Misc.parserData2ymd` from the start time. If the key exists, it appends the record to that list, then removes the key and puts the same list back. Otherwise it creates a new `ArrayList`, adds the record, and stores it. The comment already contrasts this with the reward variant, which is probably where the names `investmentRewardResponse` and `investmentRewardBeans` came from. They no longer match the element type.

I will rename the loop variable to `investmentRecordByMonth` and both list locals to `investmentRecords`, and change nothing else. The remove-then-put step is redundant, and I could simplify it. Keeping this change to renames only makes it easy to review, so any cleanup belongs in a separate change. These are all locals, so nothing outside the method needs to change. Behaviour stays identical, so the existing tests should still pass without edits. A grouping test could still pin down that two records on the same day share one list and that a new day gets its own list.